The battle list screen merges each refreshed server reply into the list the adapter displays, but that merge currently runs on a background thread while the adapter reads the same list on the main thread. This can corrupt the list or crash the screen during auto-refresh. The screen also crashes if a refresh runs before any reply has arrived, for example after the first load failed. The merge should happen only where the adapter reads the list, and a missing reply should merge nothing instead of crashing. Ordering and in-place updates must stay as they are.

Right now GetDataTask.doInBackground calls getRefreshData, which replaces newinfo with the parsed server result. It then walks newinfo.getList() from the end and inserts unseen battles at index 0 of mItemList, updating known ones in place. After that it runs a second pass over mItemList that checks unfinished entries (isover "0") against the fresh list, and finally clears isLoadData. onPostExecute only sends message 1 to the handler. All of these mItemList mutations happen off the main thread, while the adapter reads mItemList on the main thread. That is a data race on a plain list. The code also dereferences newinfo without a null check, so a refresh with no reply in place fails.

The code already offers a natural split. doInBackground keeps only the network call, and the merge moves into onPostExecute, which AsyncTask runs on the main thread, just before the handler message. I prefer this to synchronizing mItemList, because every adapter read would need the same lock. It is also simpler than building a merged copy in the background and swapping it in, since the second pass changes existing entries in place. Clearing isLoadData moves with the merge into onPostExecute, so a new GetDataTask cannot start until the previous reply has actually been merged. This keeps the guard in the runnable meaningful. The comments on the runnable and on getRefreshData need updating to say the flag is cleared after the merge, on the main thread.

For the null case, I take the fresh list as empty when newinfo is null. Both loops then iterate one local list instead of calling newinfo.getList() repeatedly. The insert loop then does nothing. The second pass, though, still walks mItemList and finds no unfinished entry in the empty list, so every unfinished battle counts as missing from the reply. What that branch does with missing entries still needs a look, so that a failed first load does not change the list unexpectedly. getRefreshData itself still logs over newinfo.getList() right after parsing. Whether the parser can return null there is probably worth checking too.

A test should pin down the existing ordering. For a server reply [A, B] with both new, the list becomes [A, B, ...old], and a known battle is updated rather than duplicated. It should also cover that a null newinfo goes through onPostExecute without throwing, that mItemList is only mutated on the main thread, and that isLoadData is false once the handler message is sent.